The AdMixer adapter's view-creation code carries needless clutter. It declares throwaway local variables only to copy them straight into the adapter's fields. It also casts the parent container to ViewGroup even though it is already usable as one, which forces an extra import. The code should read plainly, with the same ad behaviour and callback ordering as before and no redundant casts or locals.

In createAdView I declare an AXAdView local, construct it from baseActivity's application context, and then copy it into adView. Nothing else uses the local afterward. createInterstitialAdView does the same thing with an InterstitialAdController local before assigning interstitial. Assigning the new instances directly to the fields removes two lines from each method and nothing changes in behaviour, since the object created and the field holding it stay the same. The addView call casts parentAdView to ViewGroup. I'm fairly sure parentAdView is already declared as a ViewGroup subtype, probably the RelativeLayout that is still imported, so the cast adds nothing. I'll confirm its declared type before dropping the cast, because the call won't compile if it's a plain View. Once the cast is gone, the android.view.ViewGroup import is unused and can go too.

I'm deliberately not reshuffling the command sequence. The comments explain that the parent rect is sent before the view is attached and the listener before the load, so load callbacks reach this adapter. That order stays exactly as it is. No other files need to change. There is no new logic to pin down in a test, but an existing banner and interstitial creation test should still show adView and interstitial populated and the rect, listener and load commands arriving in the same order.